The codebase has two string helper classes, StringUtils2 and StringUtil, and both offer the same isNull check. Callers mix them, and one file even imports both. We want one helper used everywhere, so the duplicate can go and readers stop wondering which one to call.

In this image thumbnail callback, the response handler checks the request's fileFullName with StringUtils2.isNull before caching the bitmap under the tag plus "@4". The same check turns up across the app: share message validation, the message box broadcast receiver, the lucky-money fragments, group quit, the call presenter, file search and the picture wall adapter. ShareMessage already imports StringUtil next to StringUtils2. So the clean fix is to move every caller onto StringUtil.isNull, which ShareMessage already depends on, and not the other way round.

This only works if StringUtil.isNull treats null and empty strings exactly as StringUtils2.isNull does. Several comments rely on that, including the one here about a null or empty url skipping both caching and display. I still need to compare the two implementations, especially for whitespace-only input. I also need to search the whole project for any remaining StringUtils2 users before the class can be deleted. A test should confirm that StringUtil.isNull is true for null and for "" and false for non-empty text.